The sub-device response handler reaches its fragment through short, opaque accessor names like `f()`, `X()` and `X().y()`. Nobody reading the code can tell what these return, so the error-toast and password-dialog paths are hard to check or maintain. I want these calls to read as the standard Fragment API, with exactly the same behaviour. Related consumers elsewhere in the app need the same cleanup.

Every branch of SubDeviceResponseHandler's accept switch works the same way. It either hands the result to `fragment.showSubDevices`, or it takes the throwable and shows its localized message with ToastHelper. In one case a DeviceInvalidPasswordException opens PasswordErrorDialog for `fragment.device`. The context for these calls comes from `fragment.f()` and `fragment.X()`, and the dialog uses `fragment.X().y()`. Judging by how they are used, `f()` is probably the nullable `getActivity()` and `X()` the throwing `requireActivity()`. `y()` on the activity is probably `getSupportFragmentManager()`, since it feeds a dialog show call. I map each one to the standard name. The point is to match the existing semantics, not to pick a new one.

The replacement has to keep the nullable and throwing calls where they already are. Switching the toast paths that use `f()` to `requireActivity()` could start throwing when the fragment is detached. Switching the `X()` paths to `getActivity()` would quietly weaken a guarantee. So the nullable calls stay `getActivity()` and the throwing ones become `requireActivity()`. The other consumers follow the same mapping: DeviceResultConsumer, ChangePasswordCallback, ListLoadConsumer and ChartDataHandler. There I also see `H` mapped to `getView()`, `o()` to `getString()`, `i()` to `getContext()`, and the refresh layout's `h()` to `finishRefresh()`. Those need the same care. A test should pin down two things. An invalid password must still show PasswordErrorDialog with the fragment's device. Other errors must still show their localized message through ToastHelper.